Enemy shots and the player's shield do not draw reliably. A monster in its shot states has no sprite sheet to draw, and the shield around the player cannot be built with its sheet ready. Both should draw their images without failing, because otherwise a running game breaks.

Monster declares frameImage and altImage but never assigns them, so they start null. States 1 and 2 probably draw from them, and nothing supplies them. The fix that costs least is to have the fields start with SLDemoApplication.enemyFlyBitmap and flyDeadBitmap. I also give SpriteAnimation a constructor that takes the PandaPlayer and sets the player, the protectBitmap sheet and a Paint. For that, those three bitmaps on SLDemoApplication become public. Passing sheets in through every caller would spread the change wider, and I would still need to check who creates these objects.

There is an edge case in loadScaledBitmap. When the decoded image already has the target size, Bitmap.createScaledBitmap can hand back the source itself. The code then recycles the very bitmap it returns. So I recycle only when source differs from scaled, and I update the javadoc. A test should draw a Monster in states 1 and 2, then update and draw a shield built from runningModel().player, all on a real Canvas. None of it should throw.